The database helper has two faults. When the schema version rises, the upgrade path drops the actions table and then rebuilds it through the wrong database reference. Reading a saved action for a slot also leaves its cursor open whenever a row is found. Both should work cleanly so that upgrades succeed and reads release their resources.

In the helper's onUpgrade, the code runs DROP TABLE IF EXISTS on the db it was given. It then calls this.onCreate(sqLiteDatabase) instead of onCreate(db). I'm not sure what sqLiteDatabase refers to in that scope and it still needs a look, but it is not the handle the framework passed for this upgrade. Recreating the table there is wrong even if it compiles. So I'll pass db straight through, which matches the parameter onCreate already receives.

In the lookup that returns a BELSARA_ActionObject for a slot, the empty-result path closes the cursor before returning null. The found path returns straight out of the constructor call and never closes it. I'll build the object first, then close the cursor, then return. That order matters because the constructor reads columns from the cursor. A try/finally would also work, but keeping it next to the existing close stays minimal. A test should run an upgrade and confirm the table exists afterward. It should also read a populated slot repeatedly without leaking cursors.